Creating a collection record still relies on the old storage call names for counting existing collections and persisting collection details. The rest of the collection request code is moving to the renamed store API. This one needs to match so new collection records are numbered and saved the same way.

Right now CreateCollectionRecord takes the next collectionID from collectionStore.count() and then writes a 16-byte header at offset collectionID * 89: receivable id, employee id, timestamp. After that it stores the name, description, target amount, currency code and due date through updateCollection. The sibling requests (UpdateCollectionRecord, SetCollectionSigningTimeout, ListCollectionsQuery and the detail lookups) now size and bound-check collections with countPages(), and UpdateCollectionRecord persists through saveCollection. If this class keeps using the old names, it probably no longer compiles against the store. Worse, it could pick IDs on a different counting basis than the one the bounds checks use.

I keep the change to those two call sites. The header layout, the 89-byte stride, the status byte of 1 and the link id of 0 all stay as they are. I'm not reworking the ID allocation here. A test should create a record and check two things: the returned ID equals the prior countPages(), and UpdateCollectionRecord accepts that ID instead of treating it as out of range.